The app-start test, which launches the launcher activity twice against a stub server under Robolectric, cannot cope now that the main activity binds a counting service at startup. Robolectric does not connect the bound service the way Android does. The test should again start the app cleanly with that service bound.

The AppStart test points the app at a StubServer, then loops twice, resolving the launcher intent from the package manager and starting it. MainActivity now subscribes to a market feed in onCreate through MarketFeedSubscriber.subscribeMarket. That path probably binds Countservice, but I still need to confirm this in the subscriber. On a device the system calls onServiceConnected with the service's binder. Robolectric's shadow application only does that if it has been told which binder belongs to which component. Without this, the subscriber probably never gets its connection, and startup fails or stalls.

I will register the binder once, before the loop. I build a real Countservice through Robolectric.buildService and create it, then call its onBind. I hand that binder to setComponentNameAndServiceForBindService on the shadow of the application, keyed by the ComponentName for Countservice. Using the real service's binder, not a mock, exercises the app's actual wiring. Doing it once and outside the loop covers both launches. I also need to check that ComponentName is imported, alongside the new Countservice import.